SocialUtil has leftover clutter that makes it harder to read. One local holds audit-action parameters but is named as if it were a cookie, next to a real Cookie object. There is also a getter call whose result is thrown away, and an unused photo-path string. Clean these up without changing behaviour.

When an ad link is opened, the click handler builds an Object array of audit parameters: the event id, "0", an empty string, 20012 and the advertiser id. It passes this array as the last argument to CommMgr.executeCL, next to a real Cookie("ACTION", evtId). That array is named cookie, which invites confusion with the Cookie argument. I'll rename it to params, since that describes what it carries. The rename is local, so nothing else has to change.

Two more statements do nothing useful. In the bitmap-aspect code, Application.getTheApp().GetDeviceFactory().GetUtil() is called and its result discarded. In the image-file helper, mCurrentPhotoPath is built and never read. I'm removing both. GetUtil might have side effects, so I still need to check that it is a plain getter before dropping the call. No test is really needed: the ad-click path should still open the link and send the same auditAction parameters, and the image file should still be created and returned.